The hand-written compiled selections in the GraphQL operations package no longer line up with the Apollo API version we build against. They still import the static helpers `CompiledGraphQL.notNull` and `CompiledGraphQL.list`, and they still read `ClientAgreementV2Query.Companion.getType()`. These selection classes need to compile against the current API again. The selection trees they describe must not change: the same fields, the same nullability and the same nesting.

DemandResponsiveEligibilitySelection builds its field lists through the statically imported `notNull` helper from `CompiledGraphQL`. It wraps `IdScalarType`, `BooleanType` and `EligibilityForDemandResponsiveTransportType` that way. It also types the `agreement` field with `ClientAgreementV2Query.Companion.getType()`. Those entry points do not fit the API we now target. The matching accessor on `ClientAgreementV2Query` is `getOperation()`, and GetAgreementsQuery and AgeAgreementOverviewQuery have to make the same switch.

The plain fix is to build the type wrappers directly, as `new CompiledNotNullType(...)`, and to import that class instead of the static helper. This file never uses `list`, so it only needs the not-null wrapper. EarlyAccessFeaturesSelection nests `new CompiledListType` inside the not-null wrappers. I could add a local static helper to keep calls short, but direct construction is clearer and matches how GetAgreementsQuery already writes its types. Nullable fields such as `privacyStatementUrl` and `agreement` must stay unwrapped. Only the fields that were non-null before get the wrapper. Everything else stays as it is: argument lists, the `userFields` sub-selection under `agreement`, and the builder chains.

The same migration runs through the sibling selection classes, and probably others not yet checked. Each one needs a look for leftover `CompiledGraphQL` imports, `getType()` on operation companions, and accessors such as `NamedEntityFields.INSTANCE`. A test should build each selection list and assert the field names, the nesting of not-null and list wrappers, and the underlying type for each field. That catches any nullability that drifts during the rewrite.